The info card content renderer is typed against runtime and text types whose names are unclear, such as a composer class called `a`, an empty-marker type `a$a_2$a`, and a `StyledText` builder. These do not match the public Compose API that other code uses, which makes the renderer hard to read and to build against the standard libraries. It should use the standard Compose composer, empty marker and annotated text types. The card must render exactly as it does now: the optional header, the subtitle with its optional smaller footnote, and the same body style and modifier.

Right now `invoke` casts its composer argument to `androidx.compose.runtime.a` and reads the empty marker as an `a$a_2$a` from `androidx.compose.runtime.a.a_2.a`. It builds the subtitle-plus-footnote text with `StyledText.Builder`, whose result is a `StyledText`. None of these names match the public runtime or text API. Any reader has to guess what they mean, and the file is tied to types that ordinary Compose code never refers to. I want the composer typed as `Composer`, the text built with `AnnotatedString.Builder` into an `AnnotatedString`, and the import changed to match.

For the empty marker, I plan to read `Composer.Companion.getEmpty()` and hold it as a plain `Object`. I do not want to keep an alias type for it. It is only compared by identity against what `composer.H()` returns, which is already an `Object`, so a narrower type gains nothing. I am not adding wrapper classes that would keep the old names alive, because that would only hide the problem.

The body should otherwise stay as it is. That covers the `composer.C` skip check on `changed & 0x13`, the balanced `r`/`o` group pairs around the `showIcon` branches, `builder.append(subtitle)`, and the `pop(spanIndex)` around the footnote span. The short method names on the composer (`C`, `r`, `o`, `H`) and the builder's `build` still need a look, to confirm they resolve on the new types.

The sibling renderers need the same treatment: the chip label, the in-content message and the price comparison section. The chip label's `toStyledText` call should be checked for consistency with whatever builder method this file ends up using.

Tests should confirm that the header and its spacing appear only when `showIcon` is set. They should also confirm that the built text is the subtitle followed by the footnote span, and that a null footnote still fails where `length()` is called on it. Group keys must stay balanced and distinct, and the remembered value must be recomputed only when the stored slot equals the empty marker.